In the picture editor activity, several view assignments from the data binding have no space after the equals sign (`=mDataBinding...`), unlike the neighbouring lines. The binding implementation's parameter names also say nothing about the layout views they hold. Both should read consistently, without any change in behaviour.

In `PictureEditActivity`, the setup code takes each editor view from `mDataBinding` and stores it in a field. Three of these assignments, for `mStickerView`, `mPaintView` and `mMosaicPaintView`, are written without a space after `=`. The neighbouring assignments for `mCropView`, `mBackground`, `mRotateView` and `mTextStickerView` have the space. This is only formatting, but it stands out. The binding implementation's constructor has a related readability problem. Its parameters are named `firstFrame`, `secondImage`, `recyclerView` and similar, which do not tell you which layout view each one is.

I will add the missing spaces here. In the binding constructor, I will rename the parameters to the names the activity already uses, such as `cropPanel`, `flBackground`, `stickerPanel` and `mosaicView`. I will keep every parameter's position and type so the `super` call passes the same arguments in the same order. Renaming local parameters does not change how the code compiles or runs, so there is nothing for a test to check. Building the project and opening the editor once is enough. I am not touching the `RxUtil.create` call, the early return, or any field types.